The ad network adapters hold their live ad objects in fields with single-letter names. The Mintegral and Chartboost banner adapters use `e` for the banner view, the Moloco rewarded adapter uses `e` for the rewarded ad, and the Pangle banner adapter uses `d` for its banner ad. The teardown code that releases these objects is hard to read and easy to get wrong when changed. The fields should have names that say what they hold, and every release, destroy and detach path should keep working exactly as it does now.

The dispatch runnable's teardown branches reach into each adapter's ad field. For Mintegral it releases the `MBBannerView` and then nulls the field. For Moloco rewarded it destroys the `Destroyable` and nulls the field. For Pangle it first clears the interaction listener, then destroys the `PAGBannerAd`, then nulls the field. Reading `mintegralBannerAdapter.e` or `pangleBannerAdapter.d` tells nothing about what is being torn down. The same `e` also appears in the Chartboost banner load task and in the Chartboost detach branch of the other dispatcher, so a reader cannot tell whether these fields are related.

I am renaming the banner view fields to `bannerView`, the Pangle field to `bannerAd`, and the Moloco rewarded field to `rewardedAd`. This is a rename only. I could wrap each teardown in a method on the adapter, but that would change where the logic lives and go beyond making it readable. The null checks, the order of calls, and the nulling that follows must stay as they are. The order matters most for Pangle, where the listener is cleared before destroy and the field is read twice.

The rename has to reach every reference. That includes the adapters' own declarations and their load paths, which probably assign these fields, plus the Chartboost load task and the dispatcher, and any other code that touches these fields still needs a check. The compiler will catch any reference I miss. A test should check that after each teardown branch runs, the adapter's field is null and the ad's release, destroy or detach method was called once. It should also cover the case where the field was already null and confirm nothing is called.